On the all-live detail page, pulling to refresh while the network is down, or while any one of the page's requests fails, leaves the refresh spinner turning forever. The page also stays stale, because the sections that did load are never shown. A failed request should not stall the page. The spinner should always stop after a refresh. Whatever sections came back should still be published, and the section whose request failed is simply left out. Today the user has no sign that the refresh ended and no way out short of leaving the page.

The page loads as a chain. The banner request's success handler adds its section and calls getRadioLanguageRequest. That step's success handler calls getEditionRequest. Only the success handler of getEditionRequest calls setAdapters on mAdapter, notifies it and sets isRefreshing to false. Each error handler only prints a stack trace. So a failure anywhere stops the chain: nothing is published and the spinner keeps running. The refresh listener comment even admits this.

I'll make each error handler carry on to the next step instead of stopping. A failed banner request goes to getRadioLanguageRequest, and a failed radio language request goes to getEditionRequest, both without adding their own section. The error handler of getEditionRequest then does what its success path does without its data: it publishes the sections in mAdapterList and clears the spinner. Each step is already chained, so continuing in the error branch keeps the order and keeps the adapter update in one place at the end. I prefer that to running the requests in parallel and joining them. Every error branch has to check generation against mRequestGeneration the same way the success branches do. Without that check, a stale failure from an earlier refresh could move a newer chain forward or stop its spinner early. I'll also fix the comments, including the one on the refresh listener.

A test should refresh once normally, then close the backend and refresh again. It should assert that the spinner stops, and it should restart the backend afterward so later tests still have a server.